The empty regional-extension message classes, such as RegionalLaneAttributes, are still wired to the old PER runtime accessor and codec types. They need to move to the current codec API so that they keep compiling and registering alongside the rest of the message set, which is being moved together.

Today RegionalLaneAttributes declares TYPE as a ValueCodec obtained from GalreriaAPI.type(197177). It declares CONV as a ValueAccessor built as a StructAccessor over the class. Its static block calls setComponents() with no arguments, because this regional extension struct has no fields. The sibling Regional* classes and Reg_SPAT follow the identical pattern. I am moving all of them together so that no class is left mixing the two APIs.

The mapping is mechanical. ValueCodec becomes AbstractType, ValueAccessor becomes BeanAccessorBase, and StructAccessor becomes FieldIndexedAccessor. The empty setComponents() call becomes setHandlers with a zero-length TypeHandler array. The numeric handle passed to GalreriaAPI.type stays the same, so the codec binding is preserved. I also need to check that GalreriaAPI.type now returns something assignable to AbstractType.

The doc comments still mention StructAccessor, so they go stale. A test should load each class, confirm the static initializer runs, and confirm that encoding and decoding an empty instance still round-trips.